Several SDK callbacks in the ObteRex account platform report the wrong result. When user center setup fails during init, the game gets an error 10200 and then a success code 1 right after it. That contradicts the error and lets the game continue as if init worked. When a guest bind fails, the failure analytics event throws before it is sent because the result carries no account data, so failed binds are never recorded. And when the game-account check returns any failure other than 110003, the caller's callback is never invoked, which leaves the page waiting forever. Each case should report exactly one outcome that matches what happened.

Right now `init()` calls `obteRexUserCenterInit()`, and that method swallows any Throwable and reports `initCallback(10200, ...)`. Then `init()` always goes on to report `initCallback(1, "ok")`. A caller therefore gets two callbacks that contradict each other. I'll have `obteRexUserCenterInit` return a boolean: true at the end of the try block, false in the catch. `init()` then sends the success callback only when setup succeeded. I'm keeping `helpCenterInit()` and the `mActivity` assignment unconditional, since they don't depend on the user center. I'm choosing a return value over throwing out of the method because the 10200 report already lives in the catch, and I don't want it reported twice. A test should check that a failing config (for example, a missing `app_id`) produces exactly one 10200 and no code 1.

In the guest bind handler, `BIUtils.guestBind` casts `result.data` to `FPXUserData` and reads `accountId`. On a failed bind there is no such data, so the cast or dereference throws and the event is lost in the catch. I'll log only when `result.code != 1` and take the accountId from `FPXData.getInstance().getUserData()`, which is the guest's own account. Presumably the success path records its BI event somewhere else; I should confirm that so success isn't logged twice or dropped. Still worth checking: `getUserData()` could be null after a logout, but the surrounding try keeps that from crashing.

In the game-account check, only code 1 and 110003 reach the callback. Any other failure falls through silently. I'll make the 110003 branch a plain else, so every non-success result offers the bind and calls `callback.onResult`. A test should feed an arbitrary error code and assert that the callback fires.